The database-backed punishment helpers are reached through `MessageBuilder`. That class name suggests message formatting, yet it also holds lookups and record creation such as `createPunishmentFor`, `createTemporaryPunishment` and `findActive`. Anyone reading the punish task, the join listener or the commands has to guess where database work happens.

These helpers all take a `DatabaseConnection` as their first argument. They should be reached through a home whose name says it operates on connections. The behaviour of every call site (arguments, defaults, results) must stay exactly the same. This matters so the codebase stays navigable and later work on the data layer is not scattered across a formatting class.

Right now `AbstractPunishTask` calls `MessageBuilder.createPunishmentFor$default` when the target is an ignored name. With name checks enabled it calls `MessageBuilder.createTemporaryPunishment$default`, and it builds both the kick message and the admin notification through `MessageBuilder.applyPunishmentFormat$default`. Every one of these takes the `DatabaseConnection` as its first parameter. They are really extension-style helpers on the connection that happen to live in a class named for message building. The same pattern shows up in `PlayerJoinListener`, `DatabaseCommand`, `ReasonCommand`, `QueryCommand` and `AbstractTable`.

I'm relocating these helpers to `DatabaseConnections` and repointing every caller. The alternative is renaming `MessageBuilder` outright. That would leave whatever genuinely is message building stuck under a database name, so I prefer moving only the connection-bound helpers. The `$default` entry points keep their exact signatures and bitmask semantics. For example, in this file that means 52 and 8 for the two creation calls and 2 for `applyPunishmentFormat`. The caller arguments stay byte-for-byte identical, and only the owning class changes. That keeps the risk of altering which defaults get filled in low. I still need to confirm that the mask-to-parameter mapping in the new home matches the old one, because a mismatch there would silently change lookups.

Beyond this file, the other call sites I know of need the same repointing. I also have to search for any remaining `MessageBuilder.` references to these functions so nothing breaks at compile time. A test should pin down behaviour: an ignored-name target still yields the same `EntryData`, and a name-check fallback still resolves temporary bans. The formatted `PERMANENT_BAN`, `PERMANENT_IP_BAN` and `BAN_NOTIFY` texts should also come out identical for the same ban.